The price edit dialog's list of prices does not set up its horizontal layout properly, so the dialog cannot be built or shown as intended. The prices should appear in one horizontal row, in normal left-to-right order, so users can pick a price.

In the dialog constructor, pricesList gets a LinearLayoutManager built from only the orientation constant, LinearLayoutManager.HORIZONTAL. As far as I know, the androidx LinearLayoutManager has no constructor that takes just an orientation. Its public constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style attributes. So this call probably does not compile, or at best does not produce the layout the code asks for. The fix is to pass the context that the constructor already has, together with HORIZONTAL and false.

I am choosing the three-argument form rather than the single-Context constructor followed by a setOrientation call. It states the orientation and direction in one place, and reverseLayout set to false keeps the items in their natural left-to-right order. The adapter, the formatter and the CatalogClickHandler wiring stay the same. A test should open the dialog and check two things: the price items lay out horizontally, and the first item is at the start of the row.